When the host binds a device for the first time, the stored device name stays empty. Only the device nickname and ID are saved. Screens that read the device name therefore show nothing after a first bind. The device's model should be saved as its name, just as it already is for the nickname.

At the point where HostFirstBindActivity records the bind, it sets "hasbind", stores the machine mode under "device_nick" and the SN under "device_id", and then starts OnlinkActivity with from=first_bind. It never writes "device_name". Anything that reads that key after a first bind probably falls back to an empty default. The simplest fix is to store deviceBean.getMachineMode() under "device_name" right next to the nickname. I am not deriving it later from the connection, because the bean is already at hand and the nickname uses the same value.

The first-bind test in BindTest should pin this down. Before clicking the link button, I clear "device_name" through MMKVUtil to an empty string, so a value left over from setup or an earlier test cannot make the test pass. After the connect step I assert that the stored name equals "N20", which is presumably the machine mode of the test device. Other places that read "device_name" still need a look to confirm they pick up the new value.